When the NFC scanner ringing screen is destroyed while it is still ringing, for example on rotation, it keeps holding the wake lock, keeps vibrating and keeps listening for calls. The recreated screen then takes these again. Separately, the two-minute pull-back for an alarm due at the current minute produces negative minutes just after the hour. Both should be handled cleanly.

Right now onDestroy in StopScannerNFC only clears things inside its NullPointerException-guarded block, then calls finish and super. The wake lock acquired in onCreate, the vibrator and the telephonyManager listener outlive the activity. On rotation the new instance acquires and registers them again, so the old lock is never released, vibration continues, and the dead screen still reacts to calls. I release the wake lock only if it isHeld, and cancel the vibrator only when alarmType isn't 0. I also unregister phoneListener with LISTEN_NONE. StopScannerQR and SvegliaDialog need the same teardown.

For the rescheduling, subtracting 2 from minuti at 7:00 or 7:01 gives -2 or -1 and leaves the hour unchanged. I move `now` back two minutes with Calendar.add and take both HOUR_OF_DAY and MINUTE from it, so the hour and any midnight crossing come out right. A test should build each scanner with vibration on, destroy it, and check that the latest wake lock is released and nothing is vibrating. It should also check that a ringing call no longer stops the sound.